The Spyder fragment factory methods each type their argument Bundle keys as raw string literals, such as "EventCode" and "DivisionCode". A typo in any copy would silently break argument lookup in the base fragments. Keys should be defined once and shared by every writer and reader.

Right now SpyderDivisionStatsListFragment's factory creates a Bundle, puts eventCode under "EventCode" and divisionCode under "DivisionCode", and hands it to setArguments. The base DivisionStatsListFragment probably reads those same keys back, so the two literals have to match exactly across files. Many sibling Spyder fragments repeat the same literals, plus others like "FragmentTitle", "TeamNum" and "SkillsType". A misspelling compiles fine and only shows up as a null argument at runtime.

I'm moving these keys into shared constants on a Constants class: KEY_EVENT_CODE, KEY_DIVISION_CODE and the rest. That way the compiler catches mismatches. In this file that means importing Constants and swapping the two literals. The constant values must stay identical to the old strings, because saved instance state or other readers may still use those names. The base classes' getString calls need the same treatment, and that still needs a check. A simple test should build the fragment through the factory and confirm that getArguments returns both codes under the constant keys.